The procedure that handles Overloadar armour, Knockout and Adrenalin, Fightfist buffs, and Nguyenanh flight is hard to read. Plain literals are wrapped in needless casts and parentheses: item counts of one, potion durations and amplifiers, the particle flags, the flight flag, and the health value passed to the health setter. The same clutter appears in the enchanted book, Mc and Overloadar helmet procedures. Please strip this noise so the logic can be read and reviewed at a glance. The game must behave exactly as before: same conditions, same effects, durations and amplifiers, same health resets and flight grants.

This procedure tests conditions on the entity and applies effects. It checks the four Overloadar armour slots, 3 down to 0, and resets health to the maximum when health is 0 or below. While Knockout is absent, it applies a batch of effects that includes the 800-tick Knockout. In the Knockout branch, Adrenalin and the other boosts are applied under the conditions it tests. Fightfist in both hands gives a buff while sprinting and a 60-tick effect while sneaking. Level 40 or more with Kimdan gives Nguyenanh, and Nguyenanh in turn allows flight. Every literal in these calls is wrapped in a cast or parentheses. I see `(int) (1)`, `(int) 80`, `(false)` and `(true)`, plus a `(float)` around the health ternary.

None of these wrappers does anything. The arguments are already ints and booleans of the right type. Stripping them changes how the source reads and nothing the compiler produces. The noise hides what matters, such as the 80/3, 800/1 and 2400/1 pairs that set durations and amplifiers.

The one place I check with care is the health setter. The argument is `entity instanceof EntityLivingBase ? ((EntityLivingBase) entity).func_110138_aP() : -1`. The true branch yields a float, so numeric promotion makes the whole conditional a float, and -1 becomes -1.0f. The method takes a float, so dropping the outer `(float)` leaves the argument's type and value as they are. I drop the parentheses that group the ternary, and it still passes as one argument. The same logic covers the Mc procedure. There `field_70177_z + (float) 180` and `(float) 0 - field_70125_A` already compute in float because the field operand is a float, so writing bare 180 and 0 gives the same result.

I could go further and fold the doubled `entity instanceof EntityLivingBase` guards or rewrite the anonymous `new Object() { check() }` blocks. I keep this pass to cast and parenthesis removal only, so each edit plainly keeps behaviour. The conditions, the ordering of effect applications and the anonymous checker objects stay as they are. Reshaping the logic would need its own review. The odd member names such as `func_70690_d` and `field_75101_c` stay as they are. What they stand for is unclear to me, and renaming them is not part of this.

Beyond this file, the enchanted book, Mc and Overloadar helmet procedures use the same idiom and get the same treatment. That includes the helmet's health setter and its two capability flags, set to `true` before the sync call. Other procedures in the project probably carry the same pattern and still need a look. I keep redundant grouping parentheses around boolean conditions where removing them would mean reflowing the large `&&` chains, since that risks a precedence slip for little gain.

A test should pin down behaviour, not syntax. With all four Overloadar pieces worn and health at or below zero, health becomes max health. A non-player never passes the armour checks. Without Knockout, the five effects apply with the same potions, durations 80, 60, 80, 800 and 40, and amplifiers 3, 3, 3, 1 and 1. The Adrenalin branch applies its six effects with unchanged values. Fightfist in both hands while sprinting gives the 40-tick buff, and while sneaking gives the 60-tick one. A player at level 40 with Kimdan gets Nguyenanh, and Nguyenanh sets the flight flag and syncs. A bytecode comparison of the class before and after would confirm that nothing else moved.